The SDK-version checks in the floating-window permission helper compare against bare numbers such as 23. That makes the intended Android release unclear to readers. Express these gates in terms of the named Android version they mean, matching the cleanup going on in related utilities, with no change in behaviour.

FloatPermissionHelper gates its ROM-specific handling on Build.VERSION.SDK_INT < 23. This happens in both requestOverlayPermission and hasOverlayPermission. Below that level the MIUI and Meizu paths run, and other ROMs fall through as the comments describe. The literal 23 is correct, but a reader has to know it means Marshmallow, the release where the standard overlay-permission flow starts. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and every branch stay exactly as they are. Only readability changes. Wrapping the check in a helper would add indirection for two call sites, so I'm not doing that.

The same cleanup is happening in FloatConvertWindowUtils, FileUtil (TIRAMISU), and ExportUtils (Q), so the codebase should stay consistent. Any other bare SDK_INT literals probably still need a look. No new test is needed. Existing behaviour on devices just below and at M should be unchanged.